The sell stop-limit button mapper, along with many sibling mappers, view-state builders, repositories and data providers, has to be wired up by hand. We want these classes to be constructible by the dependency-injection graph, so they don't need manual factory code and callers can simply have them injected.

MapToSellStopLimitButtonViewState is an internal class with a plain primary constructor. It takes an invalid-button mapper, a HasInputsErrors checker and a MapToStopLimitSellButtonTitle. Because nothing marks that constructor as injectable, a DI framework cannot build it, so something probably instantiates it by hand today. I'll annotate the constructor with javax.inject's @Inject and leave the parameters and behaviour untouched. I prefer that to writing a module @Provides method, which would only duplicate the constructor call. The buy-side twin, MapToBuyStopLimitButtonViewState, gets the same treatment.

This only works if every dependency is injectable as well. I still need to check that MapToInvalidStopLimitButtonViewState, HasInputsErrors and MapToStopLimitSellButtonTitle are provided or annotated. Parameterless classes such as MapToMarketState get an empty @Inject constructor(). Once manual construction sites move to injection, they can be removed. A graph compilation check, or a test that resolves the mapper from the component, should confirm it can be built.